When a local profile is tapped in the profile chooser, the choice is recorded through an unclear, unreadable helper call. Other local-profile code calls the same kind of helper and refers to an old adapter name. Choosing a local profile should record it as the active profile through a clearly named, shared place, so the chooser and the delete path agree.

Right now `LocalTabClickListener.onClick` passes the profile id, its name and "local" to `j.e.e.t.e0.b.T0`, then checks the tab's radio button and finishes the hosting activity. The name tells nothing about what is stored. The delete path in `LocalProfileItemMenuListener` has the same problem with `j.e.e.t.e0.b.R0()`. I want one readable entry point, `ActiveProfile`, with `store` for choosing and `clear` for deleting. This listener keeps the same three arguments and the same radio-and-finish behaviour, so it stays a one-line swap plus imports.

Other places have to change with it. The menu listener and `LocalFragment` need to use `LocalProfileAdapter` in place of `LocalListAdapter`. The delete check should compare against the profile it already captured, not re-read `adapter.profiles[position]` after the delete. A test should tap a local profile and check that the chooser finishes and the stored active profile matches the tapped id and name. It should also delete the active profile and check that it is cleared.